Describing or listing a push timer goes wrong when the server returns a timer the parser can't handle, such as one for a message pushed without a key, which comes back without msg_keys. Today describe crashes on that response, and list is likely to hand the caller a null entry. Both should report a clean failure, code -1 with "server response bad format", so callers get a usable error.

In DescribeMessageTask, once the result has no error, I pass the response to parseDescribeResult and at once call getters on it to build the log text. parseDescribeResult can return null, for instance when msg_keys is missing, and then dmr.getId() throws. In ListMessageTask every element of the "timers" array goes through the same parser and the result is added to the list unchecked, so a null can probably reach the listener. The tests push a message with no key, then describe it and list it, and expect "-1 server response bad format" each time.

For describe I'll check for null right after parsing. I'll record behavior 010705 with -1 and the same message, call listener.onFailure(-1, ...), and return. That matches how the other outcomes are logged under that code. For list I'd rather not add a second failure path. The loop already sits where JSONException is handled, so throwing a JSONException for the bad element should fall into that handling. I still need to confirm it reports -1 "server response bad format" and records 010706. If one element is bad the whole list fails, and I'll note that in the class comment. An empty array still succeeds with an empty list.